The list adapter in SoundsListFragment and the detail fragment cast every findViewById result to a concrete view type such as ImageView, TextView or RelativeLayout. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. We want the lookups cleaned up without changing behaviour, leaving the fragments easier to read and free of warnings.

Inside getView in SoundsListFragment, the adapter looks up the sound image, the listItemContainer RelativeLayout, the title TextView and the nowPlayingIndicator ImageView, each with an explicit cast. SoundsDetailFragment does the same for its text view, main container and play, next and previous buttons. Since findViewById returns a generic T extending View, the assigned type already fixes the return type, and each cast is just noise that lint reports as redundant. I will drop the casts and leave the declared types alone, so the inferred type stays the same and runtime behaviour does not change. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, as it is now.

This only compiles if the build targets an SDK where findViewById is generic, and with the support or AndroidX Fragment classes if those are in use. I need to check compileSdk before relying on it. I will also check the rest of the project for other cast lookups, so the cleanup is consistent. There is no logic to test: a clean build without the lint warning, and rows that still show their image, title, animation and now-playing indicator, is enough.